On the coin detail screen, if loading a later page fails, the whole record list disappears and the empty-state image appears, even though earlier pages loaded fine. The load-more footer should just stop, and the loaded records should stay visible. Only a failed first page should show the empty image. Scrolling the list also shows wrong data. A row with no title or no time can keep the text of an earlier record, and the account label can appear on rows that should not have it. Each row should show only its own record's data.

Right now both onError and onFailed in the paging callback do the same thing whatever page is being fetched. They hide mSmartRefreshLayout and show coinRecordsImageView. So a failed load-more wipes out a list that already has data, and the footer never gets a finish call. I want to branch on pageRequest.offset. When it is not 0, this is a load-more, so I only call mSmartRefreshLayout.finishLoadMore(false) and return. The list stays, and the footer shows the failure. When it is 0, I keep the current empty-image path. I could add a flag to the request instead, but offset already tells the first page apart. onFailed must still return false in the new branch, as it does now, so whatever default handling uses that return value probably behaves as before.

The row glitches come from view recycling in the adapter's convert method. The title and time are set only when the value is non-empty, so an empty value leaves the previous holder's text in place. I add else branches that set those TextViews to an empty string. The text color is also set only in the non-empty branch, but an empty string hides that. For tv_account_item_coinDetail, the comment says type 2 shows the account label. Setting it visible only in one branch means it never gets hidden again on a recycled row. So I set it invisible with helper.setVisible(..., false) before the type branches run. The type-2 path then turns it back on. I still need to check that the type-2 code really does set it visible, or the label will disappear for every type.

For tests, I want to pin down these cases. A failure at offset 0 shows the empty image. A failure at a non-zero offset keeps the list visible and ends the load-more with a failure. A holder reused from a type-2 row with title and time, then bound to a record with an empty title and empty time that is not type 2, shows blank title and time and no account label.